The public boolean field `enabled` on `AppConfig` has a vague name. Readers cannot tell which feature it switches on, which makes the config hard to read and easy to misuse. It should be renamed so it plainly says it controls whether limits are enabled.

Right now `AppConfig` exposes a `public final boolean enabled`, assigned in the constructor from a parameter also called `enabled`. The class also holds ads config, lobby actions, bottom nav, languages and rules. On an object that broad, a bare `enabled` says nothing about what it gates. This flag governs limits, so I want the field to be `limitsEnabled`. I keep the constructor parameter name as it is, because callers pass it positionally and it is local to the constructor. Only the field declaration and the assignment `this.limitsEnabled = enabled` change.

The field is public, so any code reading `appConfig.enabled` will stop compiling. I still need to search the project for readers of the field and update them. If anything reaches the field reflectively or by serialized name, a compile error won't catch it, and that needs a look too. A test should build an `AppConfig` with `enabled` set to true and then false, and check that `limitsEnabled` matches each time.